On the vivo native template ad path, the message ad and the banner write their ad sid and position name into the same fields, and each callback reads them only when it fires. Setting up a banner after a message ad is cached therefore credits message fills, shows and clicks to the banner's sid and position. Closing a message ad can also destroy a newer cached ad instead of the one on screen. Statistics must be credited to the right ad slot, and closing one message ad must leave a freshly cached one intact.

Right now `mAdSid` and `mPositionName` are shared by every ad type in this class. The banner setup writes `codeId` into `mBannerCodeId` but also writes `positionName` and `adSid` into the shared fields. `cacheMessageAd` overwrites `mAdSid`, and `showMessageAd` overwrites `mPositionName`. The message ad's listener reads these fields only when `onAdReady`, `onAdShow` or `onAdClick` fires. So any banner setup that happens between caching and showing a message ad changes which sid the message counts go to through `AdOperateManager`. The same holds the other way round for banner reporting that reads the shared fields.

The cause is shared mutable state read late by callbacks, not wrong values. I could capture the sid in a local before the listener is built. That would fix `countFill` and `countRequest`, but not the position name, which only arrives later in `showMessageAd`. The simplest consistent fix is to give each ad type its own fields. I add `mMessageAdSid` and `mMessagePositionName` for the message path and `mBannerAdSid` and `mBannerPositionName` for the banner, and leave `mAdSid` and `mPositionName` to whatever else still uses them. The sibling utils (`CacheVivoNativeSelfUtil`, `CacheVivoUtil`) get the same split, so the pattern stays uniform.

The second problem is in closing. Both the `onAdClose` callback and the close button in `showMessageView` destroy the static `nativeExpressViewMessage` and set it to null. If a new message ad was cached into that static after the current one was shown, a close destroys the new, unshown ad and throws it away. The close callback already has the closed view as `view`, so I destroy that. For the close button I change `showMessageView` to take a `VivoNativeExpressView` so it can call `destroy()` on the exact instance it put on screen. That parameter is never reassigned, so the anonymous listener can capture it. `fl_container.removeAllViews()` stays tied to that instance.

Edge cases: `nativeExpressViewMessage` is no longer set to null on close. So I need to check whether it is cleared when the ad is shown or recached. If it is not, a later `showMessageAd` without a recache could try to show an ad that has already been destroyed; that path needs a look. Closing by both the button and the SDK callback may call `destroy()` twice on one view. I expect the SDK to tolerate that, but it is worth confirming.

Other changes: the banner setup now writes only banner fields. So every banner listener in this class that reports request, fill, show or click must read `mBannerAdSid`/`mBannerPositionName` instead of the shared fields, and I need to go through those reads. Any remaining reader of `mAdSid` or `mPositionName`, probably the interstitial path, must still have them set by its own setup.

A test should cache a message ad with one sid, then run banner setup with a different sid and position, then show and click the message ad. It should assert that fill, show and click are credited to the message sid and message position name, and that banner counts use only the banner values. A second test should show a message ad, cache a new one, then close the first. It should check that the new cached view is not destroyed and can still be shown.